The movement test checks that walls stop the player but never checks doors. A closed door should block the player just like a wall. Without coverage, a regression that lets the player walk through closed doors would go unnoticed.

PlayMoveTest currently holds key 52 against a wall and asserts the player's X position does not change. I want a similar check for a closed door. I'll read the block rectangles from the "gameMap" entry returned by GameDriver.get, cast it to MapData, and pick the first entry whose fields 0 and 1 are 2 and 0. That probably means a door type in the closed state, but the MapData layout still needs a look to confirm. Fields 3 to 6 look like x, y, width and height, so I place the player horizontally centred and 40 units below the door's bottom edge.

Then I hold key 50 for 1500 ms. I assume that moves the player upward, toward the door. The test should pin down that afterwards the player's Y is still greater than the door's bottom edge, door[4] + door[6]. If the map has no such block, door stays null and the test fails with a NullPointerException. That is acceptable, because it would signal a changed map.